Several files reach what is apparently one file-query and sorting helper through different packages: shared.tools.ColorUtils, lib.support.ColorUtils and b.s.T. They also call it by inconsistent method names. The media browser's reload task should use a single app-local helper with clear, descriptive method names, so the code stays readable and maintainable.

Right now ReloadItemsTask imports ColorUtils from shared.tools. In doInBackground it calls ColorUtils.queryFiles(presenter.fileType, includeHidden), groups the results by folder through MediaBrowserPresenter.groupItemsByFolder, stores them with setItemsByDirectory and builds results. The other loaders each reach the same kind of helper differently: LoadFolderTask and MediaBrowserPresenter use shared.tools, LargeFileFragment uses lib.support, and AlbumLoadTask uses an unclear T.a. I am consolidating everything onto app.util.ColorUtils with descriptive names, so for this task that means the import and queryFiles becomes listFilesByType.

This is a rename only. The arguments, the grouping and the buildItems call stay as they are. The sibling call sites have to move in the same pass so nothing keeps the old package: loadSettings becomes loadConfig, filterItems becomes filterByName, sortItems becomes sortFiles and extensionFor becomes getExtensionForType. A test should check that reload still returns the same grouped items for a given fileType, with includeHidden both true and false.